The Retrofit callbacks cast `response.body()` back to the response type at every use, even though `Response<LogVersionNumberResponse>` and the other generic responses already return the right type. The redundant casts clutter the code and hide the real logic. Strip them across the callbacks without changing behaviour.

In `LogVersionNumberCallback.onResponse`, a 200 reply is checked by casting `response.body()` to `LogVersionNumberResponse` before calling `getResult().getSuccess()`. The same cast is used again to read `getDescription()` for the "server error: - LogVersionNumber: " message. The parameter is already `Response<LogVersionNumberResponse>`, so `body()` returns that type and the cast does nothing. The same pattern repeats in the sibling callbacks: the two LogVersion callbacks, the EndTrip ones, `BehaviourReportCallback`, `AbsentChangeCallback`, and the tag callback in `BoardingAdapter`. I am removing the casts everywhere rather than pulling the body into a local variable. Keeping the expressions otherwise identical makes it easy to check that behaviour stays the same.

Nothing changes at runtime. A null body would throw a NullPointerException on a 200 reply both before and after this edit. Handling that is a separate concern, and I'm leaving it alone here. The code still has to compile cleanly wherever a raw `Response` type might be in use, so the remaining callbacks that aren't edited yet still need a look. A test only needs to pin down that a 200 reply with success false still logs under `errorNames[1]` with the description appended.